The home screen tab test still carries a throwaway debug line that prints internal chat-tab state whenever the chat tab is visited. It clutters test output and serves no assertion. Remove it so the test only idles, checks the destination and snapshots each tab.

For every tab, the loop in HomeActivityTest idles, waits longer on the chat tab until matches are loaded, asserts the current destination and takes a snapshot. After the snapshot there is a one-line block for the chat tab. It digs into the nav host's primary navigation fragment and prints matches, conversations, child fragments and view size under a DEBUGCHAT prefix. That was a diagnostic for chat-tab rendering. The chat tab's list now has its own test, MatchesTabFragmentTest, which drives the list directly, so this print is no longer useful. Its force-unwrapped lookups can also fail the test for reasons that have nothing to do with navigation.

I am deleting the line, not turning it into assertions. The dedicated chat tests cover that behaviour better. The idle condition, the destination assertion and the snapshot stay as they are. Nothing else depends on this output.